Two bugs in the BLE layer. A characteristic write that asks for a response goes out as an unacknowledged write, and a write that asks for no response goes out as an acknowledged one. The device therefore never confirms the writes that callers depend on. Separately, calling connect for one device while a link to another is already open makes the delayed retry reconnect to the old device instead of the requested one. Writes should use the write type the caller asked for. A connect should always end up targeting the device passed to it. Both fixes need regression tests.

In CharacteristicWriteCommand the write type is chosen from the withResponse flag, and the branches are inverted. When withResponse is true it sets WRITE_TYPE_NO_RESPONSE, and when it is false it sets WRITE_TYPE_DEFAULT. Callers of sendPacket that pass true, which the test comment says every caller does, get writes the peripheral never acknowledges. Callers passing false get the slower acknowledged path. The fix is to swap the two setWriteType calls so true maps to WRITE_TYPE_DEFAULT and false maps to WRITE_TYPE_NO_RESPONSE. Nothing else in that method should change. setValue and writeCharacteristic stay as they are.

The connect bug sits in the busy path of PlBleService. When a link is already open, connect schedules a Runnable 500 ms later that logs "busy connect_internal" and calls connectInternal. The Runnable passes PlBleService.this.device, and that field still holds the device whose link is open. So the retry goes back to the old peripheral, and the caller's device is silently dropped. The device argument is already in scope and used by the other parameters of the same call. Passing it through, the same way desiredMtu, writeUuids, notifyUuids and readUuids are passed, is the fix.

I considered assigning this.device to the new device before scheduling the retry, so the existing field reference would be correct. I rejected it. The open link's teardown probably still relies on the field naming the device being disconnected, and overwriting it early could confuse that path or its callbacks. Using the captured parameter keeps the service's state describing what is actually connected until connectInternal takes over. The parameter has to be effectively final for the anonymous class, and it probably already is, since the other captured values compile the same way.

For the write test I want to see the write type as it reaches the gatt. I'll build a shadow BluetoothGatt on a remote device and add a discoverable service with Util.UUID_SERVICE. That service gets a Util.UUID_WRITE characteristic that supports both write and write-without-response, and I call discoverServices. Then I install a gatt callback whose onCharacteristicWrite records c.getWriteType() and calls ble.onCommandComplete(), so the queue's permit is released. I set ble.gatt directly, reset the command queue, and call sendPacket with withResponse true, asserting PL_OK. The command probably runs off the test thread, so I poll the list briefly rather than assume it runs synchronously. The list must be synchronized. The assertion is that exactly one write happened and its type was WRITE_TYPE_DEFAULT. I clear ble.gatt afterwards so the singleton doesn't leak state into the other tests.

For the connect test I take two distinct remote devices and set ble.device and ble.gatt to the first, simulating an open link. Then I call connect with the second device, desired MTU 214, two empty UUID lists and a null one, and expect PL_OK. The retry is delayed by 500 ms, probably on a main-looper handler, so I advance the main looper by 600 ms to run it. After that, ble.device's address must equal the requested device's address. With the current code it would still be the first device. I end with disconnect to tidy the singleton.

The edge cases are modest. The retry counter and log line stay unchanged. If the retry itself finds the service busy again, it now keeps targeting the requested device on every attempt, which is what callers expect. Both tests share the PlBleService singleton and the PlMeshCentral init, so each test sets up the state it depends on and doesn't rely on test order.